Choosing an image from the Downloads section of the system picker breaks the image picker on newer Android. Those download document ids are often not plain numbers ("msf:42", "raw:/storage/…"), and a provider can also return no cursor at all. The game should accept such a photo like any other: resized, saved and passed to the game. When a download cannot be found, the game should get a clean failure callback instead of the activity crashing.

The picker result handling in MyCocos2dActivity treats every id from com.android.providers.downloads.documents as a number. It passes it to Long.valueOf and queries content://downloads/public_downloads. An id like "msf:42" therefore throws before anything is reported. Both queries also call cursor.moveToFirst() without checking for null, so a provider that returns no cursor fails with a null pointer. My fix sends download ids that contain a colon through the same media-store lookup used for "image:42": split on the colon and query by _id. Only ids without a colon still go to the downloads provider, and every cursor is null-checked before use. A missing row or a null cursor then sets success to false and reports failure. This reuses a path the method already has instead of adding a separate parser per prefix. LeaderBoardActivity has the same lookup and needs the same treatment.

The test has to pin down three cases. First, "msf:42" resolves through the media store, probably via the fixture this test already uses, and produces a saved 64-pixel-wide image with a true callback. I delete the saved file first so the assertion proves it was written again. Second, "raw:/…" splits into a path-like _id that the media store does not know, so the callback is false. Third, a plain "12" reaches the downloads provider, which probably returns a null cursor here, and that is also false and not a crash. The failure test's expected count of false callbacks rises from five to seven.